In MBApiManagerHttpTask's onPostExecute, the parsed response is held in a variable called jArray, although it is a JSONObject and not an array. The name misleads anyone reading the error and success handling. It should be named for what it actually holds. Behaviour must not change.

Right now onPostExecute builds a JSONObject from the result string and calls it jArray. It then checks the raw string for an error wrapper or a data wrapper and pulls "error" or "data" out of that object. Because of the name, a reader might expect indexed access or an array-shaped payload when there is neither. The fix is simply to rename it to json in the declaration and at both get calls. I'm leaving the string-contains checks, the casts and the Boolean.parseBoolean handling of "successful" exactly as they are. Reworking them is a separate concern, and mixing it in would make this pure rename harder to review.

The variable is local, so nothing outside the method depends on it. This fits the wider naming cleanup happening alongside it in other classes. A test should pin down that an error payload still produces an MBApiManagerErrorResponse with the same type and message. It should also show that a data payload still yields a success response whose flag follows parseBoolean, so "TRUE" reads as true and anything other than "true", ignoring case, reads as false.